Every screen test that needs a signed-in customer repeats the same eight-line block: create the customer, credit the wallet, build a HomeActivity, inject a throwaway HomeFragment to reach HomeViewModel's session manager, then start a session. Internet, Topup, Gifts, Movie and other tests each carry their own copy, with small differences. I want the tests to share one login setup so new tests stay short and all of them sign in the same way.

Right now InternetTest's logIn creates customer 09420000001 ("Aye Aye") on the fake server and credits the wallet with the given balance as a "seed" TOPUP. It then builds a HomeActivity only to use its Dagger injector on a probe HomeFragment, pulls `sessions` out of a HomeViewModel made from the probe's viewModelFactory, and starts a session with a server token and a SessionManager.UserData. Unlike the other tests, it never keeps the activity. The same injector-probe trick is copied into TopupTest, InternetInputTest, GiftsTest, MovieTest and more. The copies already differ: TopupTest passes the balance into UserData and the others do not.

I'll put the shared setup in the com.garrovo.msp.ui.main.home test package. homeFor(customer) returns the created activity controller, with an optional balance for the TopupTest case, and each test can drive the lifecycle it needs. loggedInCustomer(mobile, balance) covers tests like InternetTest that only need a seeded, signed-in customer and no home screen. InternetTest then assigns its `customer` from that call. Its HomeActivity, HomeFragment, HomeViewModel, SessionManager, ViewModelProvider, ViewModelStore and HasAndroidInjector imports can go. I still need to check whether it uses Robolectric anywhere else before I drop that import.

One thing to watch is whether loggedInCustomer puts the balance into UserData the way TopupTest's path does. InternetTest never did, so if the helper does, the Internet screens will see a balance in the session that they did not see before. I'll check that the existing balance and insufficient-funds assertions still read from the ledger and still pass. No new test is needed. The current Internet, Topup, Gifts and Movie suites passing unchanged is the check that login behaves as before.